The audio player screen mishandles its state in several ways. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Coming back to the screen restarts track 0 even when this playlist is already playing or paused. The saved shuffle preference is ignored. A service bind that is still in progress is never released when the screen stops. The screen should honour the current playback, repeat and shuffle state.

The repeat-indicator handler switches on a local repeatMode that is hard-wired to OFF, so every tap lands in the OFF case and sets ONE_TRACK; the user can never move past it. I'll read the mode from playlist.repeatMode, falling back to OFF when there is no playlist. The same kind of fault is in getShuffleMode: it starts result at SEQUENTIAL, so the later null check never passes and neither the playlist's mode nor any stored choice is used. I'll read the "PLAYLIST_MODE" string from the activity's shared preferences, turn it into a ShuffleMode with valueOf, and leave result null when nothing is stored so the existing fallback to the playlist still works. A bad stored value would make valueOf throw, so I should check what writes that key.

On service connect, a pending startup calls playTrack(0) with no conditions, which cuts off audio that is already playing this list. I'll play only when the service is stopped, or when it is paused on a different playlist, using isSameAs against audioService.getPlaylist(). startupPending is still cleared either way. In teardown I'll unbind when serviceBound or bindingRequested is set, so a bind that was requested but never connected is released and onStart can bind again. Tests should cover repeat cycling across taps, no restart when returning to a paused same playlist, restart when stopped, shuffle restored from preferences, and unbinding before connect.